In the goods detail screen, the login checks in the click handler use boolean names that say nothing, such as isTrueOrFalse, flag and isTrue1. Readers have to work out what each one means. Rename them so each name says the user is not logged in, and keep the behaviour exactly the same.

In the click handler, two branches decide whether to push the user to log in. One is the branch just before the R.id.tv_shoppingCart case, and the other is the shopping cart case itself. Both read UserId and isLogin from SharePrefsHelper. Each combines an empty-userId test with a "not logged in" boolean, using the non-short-circuit |. If the result is true, each shows the login_first toast and calls doLogin(). The trouble is the names. isTrueOrFalse, flag and isTrue1 describe nothing, even though the nearby comment explains what the combined value means.

I'll rename them to notLoggedIn, loggedOut and needsLogin. It is a rename only. The conditions, the | operator, the assignments and the branch bodies all stay as they are. I'm not folding the flag setup into a plain !isLogin, and I'm not switching to ||, so that nothing about evaluation changes. No other code refers to these locals. Tests should still confirm that an empty userId or a false isLogin triggers the toast and doLogin() on both paths.